The shared New Game form-filling test helper always picks Eagles at home and Falcons away, and it gives the toss to Falcons. Tests that seed other teams, such as Lions against Tigers, cannot build their game through the real New Game form. The helper needs to take the home and away team names.

Today NewGameTest.fillForm hard-codes the team choices. It picks "Eagles" in spnhometeam and "Falcons" in spnawayteam, and when toss is true it gives spntosswonby to "Falcons". I want the event-list and general-module tests to reach the scorer the way a user does, through New Game with their own Lions and Tigers teams, so fillForm should take home and away as parameters. The toss should go to the away team, which keeps today's Falcons behaviour for the existing callers. A test that wants the home team to win the toss can pass toss as false and pick spntosswonby itself.

Changing the signature means every existing caller must pass "Eagles", "Falcons" explicitly. That covers this officials test, PracticeTest and the NewGameTest cases. Their assertions, such as the home team id being 1 and the away team id being 2, should still hold unchanged. No new test is needed for this file. The existing ones pin down that the Eagles/Falcons path still starts the game and opens Officials.